NextLessonHelper tracks its next-lesson subscriptions in a container whose type, a_2 from io.a.b, has an unclear name. The calls on it are just as opaque: a(disposable) to track a subscription and a() at page life 5. Readers cannot tell what is tracked or what happens when the page ends. The helper should use RxJava's standard disposable container and call its methods by their real names. When the page reaches life 5, every next-lesson request must be cancelled for good, so that no late result or delayed jump reaches a page that is gone.

Today the helper builds a_2() as its disposables field and passes each of its three next-lesson subscriptions to a(...). Each subscription reports failures through a Consumer<Throwable> that logs "获取下一节课失败". When the page life callback reports 5, the helper calls the no-argument a() and removes all pending handler posts. These calls behave like CompositeDisposable add and dispose, but nothing in the names says so. I am switching the field to io.reactivex.disposables.CompositeDisposable, the import to match, the three a(disposable) calls to add, and the life-5 call to dispose(). The sibling fragment does the same in onDestroy, and the playback repository now delivers on AndroidSchedulers.mainThread().

I could use clear() here, as PptDownloader does, but that class reuses its container across downloads. This helper's container only matters until the page dies, so dispose() fits better. It also covers a request that starts after life 5, because add on a disposed CompositeDisposable disposes the new subscription at once instead of letting it run. The comment above the life-5 block still names disposables.a(), so it needs rewording. A test should check three things after life 5: the container reports isDisposed, a request started afterwards never delivers a result, and no delayed jump posted on the handler fires.